In the MyChoice fragment, the field that holds the per-condition map has the unclear name `listem`, which reads like a typo and says nothing about what it contains. It should get a clear name, so the filter-parsing code is easier to read and maintain without any change in behaviour.

The fragment keeps a `Map<String, Object> listem` field. Inside the filterList loop, the inner loop over conditions creates a new HashMap for each condition and puts the condition string under "head". The name `listem` is unclear; it looks like a misspelled "list item". Since each map stands for one condition entry, I'm renaming it to `item`. I'm not restructuring it into a local or collecting the maps into a list. That would change behaviour, and the comment already notes that only the last filter and condition survive the loops.

This is a pure rename. The field declaration, both uses in the inner loop, and the explanatory comment that names the field all need updating so they stay consistent. Any other references to `listem` elsewhere in the class still need a look so nothing is left dangling. There is no logic change, so compiling is the main check, and existing behaviour stays as it is.